The paged review lists, both the reviews a user has written and an artist's reviews, can only hold plain review entries. We want these lists to also hold other kinds of rows between reviews. Both screens should keep paging, refreshing and showing the placeholder based on the total count just as they do now, while rendering whatever mix of rows the view model supplies.

Right now `onReviewListChanged` takes a `PagedList<ReviewComment>` and hands it to `adapter.submitList`, so the screen is tied to one entity type per row. `ArtistReviewActivity.submitPagedList` has the same problem with `PagedList<ReviewCommentItem>`. As long as the paged data is typed to review rows, nothing else can appear in the list. I want to widen both signatures to groupie's `Item<*>`, so the view model can build the rows and the activities just pass them through. The other option is a wrapper entity for each kind of row, but that means one more mapping layer, and the groupie adapter already works with items anyway.

The view models, the paging data sources and `PagedListGroupAdapter.submitList` probably all need to accept `PagedList<Item<*>>` too. I should check that. I also need to check that `setPlaceholderVisibility(count)` still uses the review total and not the row count. I'm adding an `AttomoApi` import here, probably for code elsewhere in this file, and I should confirm it gets used. A test should check that mixed item lists reach the adapter in order.